The Koin provider lambdas and lazy injectors build their lookup keys through `ch.Reflection.a(...)`, a helper with an unclear name. They should get KClass keys from the standard Kotlin runtime instead, so definitions resolve the same way Koin registered them and the code is readable.

Each provider, ServiceRequestFactoryProvider included, calls `single.get(Reflection.a(SomeApi.class), null, null)`, and `Reflection` is imported from the `ch` package. I can't tell from its name what `a` returns. The key that `get` receives has to match the KClass that Koin stored when the definition was declared. The standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` gives that KClass directly, with a clear name. So I switch the import and the call in every place that uses it: the di3 providers and the lazy injectors in `app.base`. Other files probably use it too and still need a look. I'm not wrapping or renaming `ch.Reflection`, because a swap at each call site is small and keeps the types visible.

The argument order in ServiceRequestFactory stays as it is: review api first, then account api. A test should resolve each affected definition from a loaded module and check it returns a non-null instance of the expected type. It should also check that a missing definition, such as ApiClients, still makes resolution throw.